SplashViewModel types its logo and ready-to-continue state with an unclear library type named t_2 instead of the standard AndroidX LiveData API. This makes the splash screen hard to read and maintain. It should use the ordinary lifecycle-aware observable type the rest of the app expects.

SplashViewModel exposes two fields, logoResource and event. They are typed with a class imported as androidx.lifecycle.t_2, which is unclear. SplashActivity drives them through one-letter methods: d to register the observer and j to set the logo value. The observer classes LogoObserver and EventObserver already implement androidx.lifecycle.Observer, so the fields act as mutable LiveData. I'll declare them as MutableLiveData<Int> and MutableLiveData<Boolean> and keep @JvmField so the Java activity still reads them as plain fields. I won't wrap them in a read-only LiveData getter, because the activity sets logoResource itself.

Callers have to move with this. SplashActivity switches to observe and setValue and now extends AppCompatActivity. The Koin module builds SplashViewModel with factory through the standard module DSL. The activity comment relies on registration order: both observers are attached before setValue(R.drawable.logo), so LogoObserver should receive the logo. Other uses of t_2, d or j probably still need a look. A test should confirm that an observer registered first receives the logo value, and that EventObserver fires when event is set.